The result set wrapper is broken in two ways. Asking a wrapped result set for the statement that produced it fails with a class cast error whenever that statement is a prepared or callable statement, even though the driver supplied an ordinary statement of that kind. The wrapper also lacks the JDBC 4 and later result set methods, such as the N-string and N-clob accessors, row ids, SQLXML, the long-length stream updates, `isClosed`, `getHoldability`, typed `getObject` and `unwrap`/`isWrapperFor`. It should build against the current `java.sql.ResultSet` interface, forward these calls to the driver, and return a correctly typed wrapped statement.

The result set wrapper holds the driver's result set in `m_ResultSet` and forwards calls to it. One method, probably `getStatement`, takes the driver statement the result set came from and wraps it. It tests the most specific type first: callable, then prepared, then plain. The `instanceof` tests correctly use `java.sql.CallableStatement` and `java.sql.PreparedStatement`. The casts, however, name the unqualified `CallableStatement` and `PreparedStatement`, and in this package those resolve to our own wrapper classes. The cast compiles because each wrapper implements the JDBC interface. At run time, though, the source object is the driver's statement, not one of our wrappers, so the cast throws `ClassCastException` on exactly the two paths it was meant to serve. Only the plain `Statement` branch works today.

The fix is to cast to the JDBC interface types. The wrapper constructors already take `java.sql.CallableStatement` and `java.sql.PreparedStatement`, so qualifying the casts is enough. I am keeping the order of the checks as it is. The existing comment explains why: a callable statement is also a prepared statement, and testing for prepared first would produce a narrower wrapper that hides the callable methods. I considered dropping the casts and adding constructor overloads, but that gains nothing. The surrounding comment already warns callers that they get a wrapper back, not the driver's class.

The second problem is coverage. The wrapper stops at the JDBC 3 surface. Everything that `java.sql.ResultSet` gained in JDBC 4 and later is missing:
- the national-character getters and updaters,
- `NClob`, `RowId` and `SQLXML`,
- the `long`-length and length-less overloads of the ascii, binary, character, blob and clob stream updates,
- `getHoldability`, `isClosed`, the `Class<T>` overloads of `getObject`, and the `Wrapper` methods.

A concrete class implementing the interface cannot compile without them. Each one becomes a plain one-line delegation to `m_ResultSet`, written in the same layout the rest of the class uses.

None of these new methods returns a result set or a statement, so there is nothing further to re-wrap. `getNClob`, `getRowId` and `getSQLXML` hand back the driver's objects directly, as the existing `getBlob`-style accessors presumably do. `unwrap` and `isWrapperFor` go straight to the driver. That matches the "every call is forwarded" description on the sibling wrappers, but it still needs a look to confirm it is what callers expect. The `updateNClob` overload that takes an `NClob` has to stay distinct from the `Reader` overloads, and the `int` and `long` length variants must both exist so that overload resolution matches the interface exactly.

The sibling `Statement`, `PreparedStatement`, `CallableStatement` and `Connection` wrappers in the same package have to implement their JDBC 4 interfaces the same way, or the package as a whole still will not build. The prepared and callable wrappers appear to follow this pattern already, re-wrapping only the result sets they return. I should check that `Statement` exposes whatever `getPreparedStatement()` and `getCallableStatement()` rely on.

A test should create result sets from a plain, a prepared and a callable driver statement. For each, it should assert that the wrapped statement comes back without an exception and is an instance of the matching interface, with a callable source yielding `java.sql.CallableStatement` rather than just a prepared statement. A second test, using a stub driver result set, should check that representative JDBC 4 calls reach the delegate with their arguments unchanged. These should include `getNString` by index and by label, `updateNClob` with an `NClob`, the long-length `updateBinaryStream`, `getObject` with a type, and `isClosed`.